After a service is updated or a redeem succeeds, the admin service history tab does not refresh the way it should, and the app may crash. The history shown in the view pager should reload in place, so the admin sees current data right away.

Today, in the "data" and "updateRedeem" branches of the response handler, the code clears the static list_ServiceHistory and then builds a fresh AdminServiceHistory with new. It calls services_Webservices on that instance. That object is never attached to a fragment manager and has no view, so any work it does on its adapter or layout probably fails or goes nowhere. The tab the user sees keeps stale data, or the app crashes with a null view.

I want to reach the live fragment instead. The view pager's adapter tags the fragments it attaches as "android:switcher:" plus the pager id plus the position. So I look up "android:switcher:"+R.id.viewPager+":1" through getChildFragmentManager and cast the result. That assumes the pager uses a FragmentPagerAdapter owned by this fragment's child manager, and that history sits at index 1. I still need to check both. If the tab has not been created yet, the lookup returns null, so a null check before the call is worth adding. A test should confirm that the visible history list updates after an update or redeem.